When message encryption is turned on, stored location messages in a conversation no longer open in the maps app correctly. The map button on both my own and the other person's location messages builds its geo link from the stored text, which is now encrypted, so the coordinates are wrong. Location messages should open the correct map position whether or not encryption is on.

In ConversationAdapter, the TYPE_CHATS_MY_LOCATION branch and the branch for the other party's location both read the stored message through Common.getMessageJSON. They take the "Message" field, split it on a space, and build a geo: URI from it for the openmapbutton. After encryption is switched on, the stored record has "encrypted" set and its Message field holds ciphertext. Splitting that text does not give latitude and longitude. Common already has decryptStored, which decrypts Message, CountryName, LocName and LocString when the record is flagged encrypted and a key exists, and otherwise returns the record unchanged. It is private. Rather than copy that logic into the adapter, I'll make it public and wrap both getMessageJSON calls with it. Unencrypted records then pass through unchanged. decryptStored declares JSONException, so I still need to check that the surrounding getView code handles that.

The test should cover both directions. One location is received from Bob and one is sent by Ann. Encryption is then turned on from MainActivity's "Encrypt Messages" menu, and the test waits until both records report encrypted. It then renders the two rows, clicks each map button, and asserts that the started intent's data begins with "geo:51.5,-0.12?" and "geo:48.1,11.5?" respectively.